The popup layout and the text selection popup body take their content as a plain lambda, even though callers pass composable UI and the body invokes it inside a Box. Composable content cannot be passed or invoked there, so popups fail to compile or render. Both should accept composable content.

PopupLayout and SelectionPopupContent are both @Composable, yet each declares its content parameter as a plain () -> Unit. SelectionPopupContent calls content() inside a Box's composable lambda, and PopupLayout forwards content to composestandin.KfaceNodes.layout under the "popup" tag. Any caller that passes a lambda emitting UI hands over composable code where a non-composable function type is expected. The Compose compiler rejects that, or the content ends up running outside a composition. The cause is just the missing @Composable on the parameter type.

The fix is to mark both content parameters as @Composable () -> Unit. onDismissRequest stays a State<() -> Unit> because it is a callback, not UI. I still need to check that KfaceNodes.layout accepts a composable lambda for its third argument. I also need to confirm every call site passes composable content. A test should compose a selection popup with some text content and check that the content appears inside the popup node.